The write-new-comment footer does not compile. Its alignment and font-weight references point at members that don't exist, such as `Alignment.a`, `Alignment.d`, `Alignment.f` and `FontWeight.v`, and it reads text colours from `GamesTheme.extendedColors.text`. The footer should again show the optional title on the left and the label on the right in normal-weight Franklin text, using the theme's real colour accessors, so the comments feature builds.

The footer is a `Box` with the core background colour. It places an optional title at one side and a second text at the other, which the comment describes as opposite sides of one box. Right now it uses unclear placeholder members like `Alignment.a`, `Alignment.d`, `Alignment.f` and `FontWeight.v`, which don't resolve. I'll map them to what the layout intends. The box gets `TopStart`, the title `CenterStart` with start padding, and the right-hand text `CenterEnd` with end padding, so both sit vertically centred at opposite edges. The weight becomes `FontWeight.Normal`, which matches the text area and the text views using Franklin.

The colour path `extendedColors.text.primary` also needs attention. I'll switch it to `extendedColors.textColors.primary`, but I still need to confirm that accessor exists on the extended colours. The colour rule stays the same: `textSecondary` when there's no title, and the primary extended text colour when there is one. The same kind of cleanup is needed in the switch box, the text area, and the alert dialogs. Those dialogs move from `appFontFamily` to `franklinFontFamily` with `Medium` weight. A screenshot or UI test should check the footer with a title and without one.